The uploads-table loader doesn't line up with the rest of the codebase. Elsewhere, protobuf message builders are referred to by one shared builder type, with readable field names for the built flag and the instance. Here, loadUploadMetadata still uses a different builder type, and Preconditions is used without being imported. The file should compile against the shared builder type. Callers and the crop-settings merge behaviour should stay exactly as they are.

Right now loadUploadMetadata takes a map from doc_id to Builder. It runs one IN query over uploads_table and, for each row, looks up the builder for that doc_id and calls Preconditions.checkNotNull on it. It reads cropSettings off the Document instance, and gets a fresh builder from cropSettings.dispatch(5), which mergeFrom then fills with the current settings so fields it doesn't read are kept. The body already uses isBuilt, instance and mergeFrom. Other classes now declare their builders as ProtoBuilder, for example the crop and document builders in ExperimentsHelper and the tag builder in TagTable. So the stale Builder name here probably no longer matches the builder type the shared code returns. On top of that, Preconditions has no import.

The fix is to retype the map value, the per-row cast and the crop-settings builder as ProtoBuilder, and to import com.google.common.base.Preconditions. I'm leaving the query, the copy-before-write guards and the merge logic alone. The rule of skipping the query entirely when the map is empty stays too. Any caller that builds the map still needs a look to make sure it now passes Map<String, ProtoBuilder>. A test should check three things: a row in uploads_table fills cropSettings on the matching builder, crop fields not read from the row survive the merge, and an empty map issues no query.